Several tests build the Profile screen directly with Robolectric and keep the controller, but they skip draining the main looper that the shared profile() helper does. Posted work may not have run before the tests tap drawer items. Every test should get one consistently settled Profile screen.

In AppTestBase, profile() builds Profile through Robolectric.buildActivity(...).setup(), calls idle() to flush the main looper, and returns only the activity. GuestTest, LeaveTest and ProfileTest need the ActivityController itself, so they cannot use that helper. Each calls Robolectric.buildActivity(Profile.class).setup() inline without idle(). That means anything the activity posts during setup, probably Firebase listener callbacks or drawer setup, may still be pending when open() taps a drawer item. The results could then depend on timing rather than on the data.

I'll add a profileScreen() helper that performs the build, setup and idle and returns the controller. profile() will then simply call profileScreen().get(). I prefer this to adding idle() calls at each call site because the setup lives in one place and cannot drift again. In GuestTest and LeaveTest the Robolectric import becomes unused and can go. The existing assertions on list items and context menus should keep passing and now run against a settled screen.